The helper class MapUtils2 has a vague name. Nothing in it says it builds a HashMap from two key/value pairs. I want it called something that states this, and every caller updated, so that readers of request-building code can tell what it produces without opening the helper.

Here MapFragment builds its payload map for the day's start time and the current time with MapUtils2.newMap, passing two key/value pairs, "start" and "end". Other request-building sites use the same call the same way: the Owl mode on/off tasks, the add-device-details screens, the tracker info screens, the path request in another MapFragment and ReportMapActivity. Each passes exactly two pairs and then puts any further entries in by hand. The trailing "2" in the name says nothing about this, so I rename the class to TwoEntryMapUtils and leave newMap and its behaviour as they are.

A plain rename changes one line at each call site and leaves no dangling reference to the old class. I could keep MapUtils2 as a deprecated alias, but that leaves two names for one thing. So every import and call changes together, including files I am not looking at right now, and a project-wide search for MapUtils2 should come up empty. Nothing at runtime changes. A test only needs to pin down that newMap still returns the two given entries under their keys, with the generic types the callers expect: HashMap<String, Object> in some places and HashMap<String, String> in others.